Three problems with the mystery box plugin. Running /mb from the server console fails instead of showing the help, because the command assumes the sender is a player. /mb reload re-reads the config file but keeps the old Cost and Gold values, so /mb cost and the box charge stale prices until a restart. And when the box is set to charge gold (use-vault off), players without mb.use can still buy from it. The help should work from the console, reload should apply new prices right away, and the gold box should respect mb.use.

In onCommand the sender is immediately cast to Player, so any non-player sender, such as the console typing /mb, fails before the help lines are sent. A comment next to the reload branch states the second problem outright: reloadConfig() refreshes the file, but the price and goldprice fields keep the values read when the object was built. The existing reload test even asserts that behaviour: "It is 10.0$" after the config says 99, and a box handed out at the startup Gold value. In the click handling, the vault branch sends "You Dont Have Permission To Use The MysteryBox", but the gold-ingot branch goes straight to the inventory check with no mb.use test.

For the command, I could guard with instanceof and reject the console, but the help and reload paths only need sendMessage and hasPermission, so typing the local as CommandSender is simpler. Any branch that really needs a Player, such as one touching an inventory, still needs a look to make sure it does not rely on the old cast. For reload, I reassign goldprice from getInt("Gold") and price from getDouble("Cost") right after reloadConfig(), before saveConfig(), instead of re-reading the config on every click. Doing it this way keeps the fields as the single source the rest of the code already uses. For the gold box, a check for a missing mb.use permission goes before the inventory test and reuses the same red message as the vault branch.

Edge cases: a reloaded config that drops Gold gives 0 through getInt's default, which matches what startup would read. A player without mb.use must get only the permission message, with no ingots taken.

The tests should pin down that console /mb produces three help lines, like Steve's. After a reload to Cost 99 and Gold 1, /mb cost should report 99.0$, and a click with use-vault false should say "You Do Not Have 1 Gold". In the gold test, the first click without the permission should be refused, and after granting mb.use one purchase should take 25 of the 30 ingots. The next click should then fail and leave 5 ingots plus the item.